The study portfolio's required-course row does not clearly state the syllabus figures. It should show the required minutes, the minutes learned, the weight and the score, each under its own label. These should agree with the project list and the live-lesson screen, so learners see consistent progress.

The portfolio test already opens the portfolio for student1 and checks the group headers, such as "我的课堂-班级研讨" and "研修活动-研修日志". It does not yet inspect what the first child row of the required-course group says. The project list and the live-lesson screen are being brought to minutes as well, with "必修课程14/20分钟" and "0课时已学，共60课时". So the cause is probably that these screens read the syllabus figures differently, or drop the unit. I want all of them to take the syllabus's minutes and the learned minutes the way the course's own screen counts them.

The test should pin the first child row's visible text to a fixed order: "要求", 20分钟, "已完成", 14分钟, "权重" 50, then "得分" 35.0. The score should equal 14 of 20 minutes against a weight of 50. I match with startsWith on the visible text so the labels and their order are fixed while trailing content stays free.